In the backup screen, the backup and restore builders are each stored in a throwaway local variable that is used only once, to call execute. The same pattern of single-use locals and empty boilerplate appears elsewhere in the app. This makes the code noisier than it needs to be. The wanted outcome is tidier code with exactly the same behaviour for backing up and restoring.

Right now BackupActivity builds a Backup.Init() chain with database, path, fileName and an onComplete-style callback, assigns it to a local `b`, and calls `b.execute()` on the next line. The restore path does the same with Restore.Init(), backupFilePath and secretKey. Nothing else reads `b`. Chaining `.execute()` directly onto the builder says the same thing with less to read. I am sure that's equivalent because the builder call is the expression assigned to `b`, and execution order doesn't change. The surrounding logic stays untouched: the timestamped file name, the cached copy of the picked file, the backup success dialog and the toasts.

I'm doing the same sweep in the related files. TrashActivity and CategoryNotes open a FileOutputStream straight inside `use`. CategoryNotes reuses `search` instead of a second lookup of the menu item. SystemUtil loses its empty constructor and an unused `File("Downloads")`. There's nothing new to test. A manual backup and restore round trip is enough to confirm the callbacks still fire.